The "me" page's learning area has three sub-tabs, but our community test only visits two of them. It opens an article from the first tab and then jumps straight to the video tab, so the middle library tab is never opened. If the library tab stopped loading its items, or showed the wrong ones, nothing would catch it. The test should also open that tab and check that its first entry, "新手开店指南", appears before moving on to the videos. While in this area, the test file's fully qualified class names and stray unused imports should be tidied up.

Right now the learning test in CommunityTest opens the first sub-tab of tl_2 on the me page and clicks an item there. It checks that BobaoActivity shows "双十一大促全面开启" and its summary. It then clicks child 2 of tl_2, calls settle(), looks up MeXuexiFragment through subPage and plays the first video. Child 1, the library page backed by MeZiliaoFragment, is skipped. That leaves its data loading and item binding untested, even though it sits between two tabs we already cover.

I want to add a stop on child 1 inside the same test. The test has already navigated to that tab row, and running the three tabs in order is how a user would move through them. I'll keep a local reference to the tl_2 ViewGroup and click child 1. Then I'll get the page with subPage(me, MeZiliaoFragment.class) and wait until the neir text reads "新手开店指南". After that I click child 2 as before. This means importing MeZiliaoFragment.

The library content probably arrives from the mock server asynchronously. So I'd rather poll with await until the expected text shows up than call settle() once and hope it is done. text(view, id) probably reads the first matching view, which is the first row, so the check pins both that the list loaded and that it is in the expected order. I'll leave the video tab's own settle() as it is, because that part of the test already works.

There are edge cases in the ordering. The tab indices assume the order broadcast, library, videos, and child 2 is already known to be the videos tab. If the tab strip ever changed, this would fail loudly rather than pass by mistake. Opening the library tab first could also change which fragments are attached when the video tab is selected. However, subPage looks up the fragment by class, so the video lookup should not be affected.

Naming the new local `library` clashes with how a later test reads. That test selects tab 2 of shxy_tabs and calls its ListView `library`, which now looks like the same page when it isn't. I'll rename that one to `all` so the two don't read alike. While I'm in the file, I'll import TextView, FragmentActivity and Shadows.shadowOf statically, and drop the inline fully qualified names in the fans test, visiblePage and the media-player helper. I'll also reword the comment above the poster-building thread. It should say that the share builds the poster on a worker thread while the main thread, blocked here, must not be needed. The behaviour there stays the same. A sibling test file imports JsonObject without using it, so I'll remove that import as well.

The new assertion has to pin one thing: after clicking the library sub-tab, the MeZiliaoFragment page shows "新手开店指南" as its first item's neir text. The video part of the test then still has to play learn1.mp4 from the first row of MeXuexiFragment. That confirms visiting the extra tab does not disturb the existing flow. The import cleanup and the rename should change nothing else about what any test exercises.